The view-model registration function no longer compiles against the current constructors. Many screen view models and helpers have gained, lost or reordered constructor parameters. Examples are ViewState, which now takes eleven dependencies; IncomeHistoryViewModel, which now takes only the shared sections model and a date utility; and several that now take none. Each registration has to match its constructor's current required parameters again, so the module builds and every screen receives its dependencies at runtime. The single and factory groups must keep their current registration kinds.

The function registers every view model on the module, one per line, using module.single or module.factory. Each constructor argument is filled with a positional get(). The file's own comments state the rule: the number of get() calls must equal the constructor's parameters that have no default. Many lines now break that rule. SavedSearchViewModel, CoroutineViewModel, ScopeViewModel, FlagViewModel, DeleteAccountReasonViewModel and ManualBankAccountViewModel still pass arguments, but their constructors take none now. ApplicationSectionsViewModel, MainViewModel, SignUpViewModel2, the maintenance request models and a long tail of others are still registered with empty or short argument lists. ViewState still gets three arguments, but its constructor now lists eleven. IncomeHistoryViewModel still gets six, but it takes two.

The cause is that constructors across the app were reshaped and this file was not kept in step. A mismatched count is a compile error, so one stale line blocks the whole build. I go through each entry and set its get() count to the current number of required parameters. Where a constructor shrank, I drop calls. Where it grew, I add them. Order needs no attention, because get() resolves by type.

I could switch these definitions to constructor-reference helpers, or lean entirely on the newer definitions module. That would remove the counting problem for good. But the file is written in the explicit get() style throughout, and a style change across some two hundred entries would mix a mechanical fix with a migration. I keep the existing form and only correct counts. I also leave every entry in its current group. The comment at the top says single and factory are not interchangeable, and shared instances such as ApplicationSectionsViewModel and FilterObservable depend on staying single.

Each new get() must find a registered type, or the build succeeds and resolution fails on first use. ApplicationSectionsViewModel now needs five dependencies. IncomeHistoryViewModel now asks for ApplicationSectionsViewModel and DateUtil, so the sections model has to stay single for the income history screen to see the same application. ApplicationDataHolder now takes one argument and remains a factory. ViewState now asks for use cases such as ConfirmNewDeviceUseCase, VerifyCodeUseCase and ConfirmResetPasswordUseCase, which the newer definitions module appears to register. That module is loaded after this one and wins where both name a class. Its counts for ViewState, SignInEmailViewModel, SocialAuthViewModel, SignUpViewModel2 and OnBoardingViewModel should agree with mine, and I will check that they do. A parameter that gains a default would need one fewer get(). I count only required parameters, so I read each constructor rather than inferring from usages.

Some related edits go with this. Call sites that reach into reshaped models need updating. FavoritesViewModel's remove-favorite use case is now exposed as localRemoveFavoriteUserCase. SydeTixViewModel now lives under app.sydetix.view, so its importers need the new path. Other registrations that reference moved packages probably need the same look.

Compiling the module is the first check. Beyond that, a Koin module verification test should load this module together with the definitions module and resolve every definition. It should fail on any type that no definition provides. One focused test should confirm that IncomeHistoryViewModel and another consumer receive the same ApplicationSectionsViewModel instance. Another should confirm that ViewState resolves with all eleven dependencies present.